Both the VOD player screen and the series player composables build their content lambda from their own near-identical content classes. These duplicate each other's shape and constructor. The two screens should share one content builder, so rendering logic lives in one place and cannot drift between them.

Today the VOD path passes a PlayerScreenContent to rememberComposableLambda with key -1294817251 and kind byte 1. The series path passes a PlayerSaveSectionContent with key -463745375 and kind byte 0. Both take the same parameter shape: clock, view model, back callback, modifier-like extra, forward callback, a boolean, a state holder and a kind byte. ComposeBuilder already has that constructor and a kind field, so I route both call sites through it and keep each key and kind byte, leaving the dispatch and the group keys unchanged.

One mismatch remains. ComposeBuilder's stateHolder is typed MutableState. The callers may hand over a read-only delegate (uiState$delegate), so I widen the field, the constructor parameter and the local copy to State. This is probably fine if the body only reads it, but I still need to confirm nothing writes through it. I also import State and ViewModel. A test should pin down that each screen renders its own branch for kind 0 and kind 1.